On the forgot-password screen, each submit builds a brand-new Volley request queue and never shuts it down. The progress dialog is only hidden, not dismissed, once the response or error comes back. Over repeated attempts, or when the screen closes, this leaves worker threads and a window still attached to a finished activity. The screen should reuse one queue for its whole lifetime, stop it when it is destroyed, and fully release the dialog after each request.

Right now the request method creates a local RequestQueue with Volley.newRequestQueue(this) on every call and adds the StringRequest to it. Each new queue starts its own dispatcher threads. Nothing ever calls stop on it, so pressing submit several times piles up queues, and they outlive the activity. In both onResponse and onErrorResponse the code calls pDialog.hide(). That keeps the dialog attached to the window, which is the usual source of leaked-window warnings once the activity goes away.

My plan is to hold the queue in a private requestQueue field and create it lazily only when it is null, so later submits reuse it. I'll override onDestroy to call requestQueue.stop() behind a null check, because the user may never submit. I'm choosing a per-screen queue with a lifecycle hook over an app-wide singleton because it is a contained change and keeps each screen's cleanup local. Both callbacks will switch from hide to dismiss. The same pattern belongs in the sign-up activity and the authenticate dialog fragment, so those get the same treatment. A test should confirm that two submissions share one queue instance, that destroying the activity stops the queue, and that the dialog is no longer showing after either callback.